The art item adapter's view holder, like other screens and adapters in the app, still wraps every findViewById call in an explicit cast. The casts are redundant, add noise and draw lint warnings. Remove them so lookups read cleanly and behave exactly as before.

The ViewHolder constructor in ArtItemAdapter looks up imageView, imageViewLock, ivLock, cardview_Img, mProgressBar, imgDownload and rl_see_more. Each lookup is cast to ImageView, CardView, ProgressBar or RelativeLayout. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The fields are already declared with the right types, so dropping the casts keeps the same typing. A wrong id or type would still fail at runtime with a ClassCastException at the same assignment, so behaviour does not change. I am not touching view.setOnClickListener(this) or anything else in the constructor.

The same cleanup is going through the other activities, fragments and adapters: the Art and Sticker activities, the see-more fragments, and StickerSeeMoreAdapter. StickerSeeMoreAdapter also loses its redundant long cast in getItemId and its ImageView casts on Glide's into(). StickerAdapter swaps a Snap cast for its existing snap variable. I see nothing to test beyond a successful compile and the item grid binding as it did before.